In the DAO query methods, the cursor from rawQuery is stored in a local variable and then returned on the next line. This adds nothing and clutters the data-access code. The methods should return the query result directly, with no change to which rows come back or in what order.

In EntryDAO, the date-range method builds the two entry_time clauses and gets a readable database from dbh. It then runs a rawQuery that joins entries, categories and sub_types, stores the Cursor in a local c, and returns c straight away. The variable is never read or checked in between, so it is only noise. ReportingDAO has the same pattern, so I'll clean both in one pass to keep the DAOs consistent. The other DAOs probably need a look for the same habit.

The fix is to return the rawQuery call itself. I keep the SQL string, the column list, the join conditions, the date clauses and the ORDER BY e.entry_time DESC, e._id exactly as they are. Behaviour doesn't change, and callers still own the cursor and must close it. No new test is strictly needed. Any existing test of the date-range query should still return the same rows, in the same order, for a given jFrom/jTo window.